In the order compose lambda, the leading and trailing icon colors are passed to `Color_unbox_impl` with an explicit `(androidx.compose.ui.graphics.Color)` cast on the `getValue()` result. The cast is noise, and it is out of step with the clean-up going on elsewhere. Other screens are dropping casts that the typed `State` and `composer.consume` results already make unnecessary. The icon color code should read plainly and consistently with those files, with no change in behavior.

In this lambda, the leading and trailing icon branches each read a color. They call `colors.leadingIconColor(enabled, isError, composer, 0)` or `colors.trailingIconColor(...)`, take `.getValue()`, cast the result explicitly to `androidx.compose.ui.graphics.Color`, and hand it to `Color_unbox_impl`. That value then goes into `ComposeUtils.SurfaceContent` together with the icon lambda. The cast probably dates from a time when the state's value came back untyped. If the color accessors return a `State<Color>`, `getValue()` already yields a `Color`, and the cast only adds clutter. The same cast is being dropped on `indicatorColor`, `textColor` and `backgroundColor` in the other text-field lambdas, and the casts on `composer.consume` results are going too. So I'm applying the same rule here rather than leaving this file as the odd one out.

I'm keeping `Color_unbox_impl` and only dropping the cast. Removing the unbox as well would change what `SurfaceContent` receives. I need to confirm that `leadingIconColor` and `trailingIconColor` on this `colors` type really do return a typed `State`. If either one returns a raw `State`, the call won't compile without the cast. Behavior shouldn't change: the group bookkeeping around the null checks (`composeNode`, `endComposeNode`) and the arguments `0, 6` stay as they are. A compile check plus the existing UI tests on icon tinting, in enabled, disabled and error states, should be enough.